When a chapter is still loading and the user stops playback, or starts another chapter, the saved listening position for that chapter is reset to the beginning, so the next play starts over instead of resuming. If preparing a chapter fails, for example after skipping past the last chapter, the loading indicator stays on. A slow link reply for a chapter that is no longer current can still report errors or restart playback. Each of these should leave the previous state intact.

Right now createPlayRecord always saves a record with position 0. The two callers deliberately read the stored BookRecord first and take its position into seekOffset. Then createPlayRecord immediately overwrites that record with 0. If the player reaches the seek, nothing is lost. But a stop before the player starts leaves that 0 as the saved position, so the user's place is gone. I could delay saving the record until the player is prepared. But the record also carries totalCount, index, bookId, rid and name, which are probably needed as soon as a chapter is chosen. Saving seekOffset as the position is the smaller fix, and it keeps those fields as they are. I still need to check that seekOffset is reset when there is no stored record, so that a position from an earlier chapter does not carry over. I also need to update the comments at both read sites, since they describe the old behaviour.

In initChapter, any exception, such as an mIndex outside the list after playNext or playPrevious, is caught and returns false. Loading is never cleared on that path, so I call notifyLoading(false) there. I also update the comment in playNext so it names the method that now handles an out-of-range index.

UrlFetchRunnable can finish after a later play() or a stop. I make the worker capture controller.handler when it is created, and handle its reply under the controller lock only while that handler is still current. Otherwise it drops the reply.

Tests should cover three things. Stopping before the player starts keeps the saved position. A failure in initChapter clears loading. A late link reply after a new play() triggers no error, toast or restart.